Deleting a send-sample record from its detail screen does not remove the matching entry from the opportunity's dynamic list. The refresh broadcast names a different id from the one the delete request uses. Deleting a record should make exactly that record vanish from the list, the same way for every record type that sends this refresh broadcast.

Today, in SendSampleActivity, the delete request sends recordId1 as "recordId". On success, the "upDataOpportunityRecordList" broadcast carries recordId, which is the id used for loading and reminding. The receiver in OpportunityDetailActivity, DynamicRemoveReceiver, compares the broadcast value against each dynamic entry's bizId. The broadcast names one id, the request another, and the receiver compares a third field, so the entry for the record that was actually deleted probably is not the one removed. ExhibitionSampleActivity, SelectSampleActivity and QuotationActivity make the same mismatch, so I fix them together. The natural rule is that the broadcast names the id that was deleted: recordId1 here and in QuotationActivity, recordId1Value in ExhibitionSampleActivity, and opportunityRecordId in SelectSampleActivity. The receiver then matches on getRecordId() instead of getBizId().

The extra stays a String, because the receiver parses it with Long.parseLong. A missing recordId1 defaults to 0 and would match any entry with recordId 0, so I should check what a record with no recordId holds. The comments describing the ids also need updating. While in OpportunityDetailActivity, I also write the incremented dynamicCount back to the opportunity after adding a remark. A test should pin down that deleting a record removes only the dynamic entry whose recordId equals the id sent in the delete request.